The screen that pages through a chapter's text has collected a lot of clutter that makes it hard to read and change. Menu items are identified by bare numbers that must match across two methods. There are placeholder variables with names like `s`, `temp` and `j`, locals that are computed and never used, variables set to null and then assigned on the next line, a file reader opened twice, and fully qualified type names where the short name already works. I want this tidied up so the code is easier to follow, without changing how the screen behaves.

The menu is built in one place, where each `custummenuitem` gets a caption, an icon and an id from 1 to 5. The selection handler then does `switch (selection.getId())` with `case 1` through `case 5`. Nothing ties "Previous" to 1 or "Next" to 5 except that both places happen to agree. I want named int constants, `MENU_ITEM_1` to `MENU_ITEM_5`, used at both ends. They have to be compile-time constants because they are `case` labels. Their values must stay 1 to 5 so each caption still reaches the same branch. I still need to check whether they are already declared in the class. If they are not, I add them as `static final int` fields.

Several locals carry nothing. In `onTouchEvent`, `pointerIndex`, `maskedAction` and `pointerCount` are computed and never read, because the switch compares the raw `getAction()`. I drop them but leave the switch alone. I shorten the comment so it still says that secondary-pointer events match no case, since that remains true. In `selectText`, a `DisplayMetrics` is filled from the window manager and never used, so it goes. The parameter `j` becomes `pageIndex`, which is what it indexes in `listPages`. `DataToBeShare` is assigned from `substring`, so calling `toString()` before `length()` adds nothing.

Some declare-then-assign pairs collapse into one line: `AdView mAdView`, the `File file` in the surah selection dialog, and the one in `loadData`. In `getSettings`, `settings` is copied into `sharedPreferences` for no reason. I fetch the preferences once and pass `MODE_PRIVATE` instead of the literal 0. They are the same value, so the file and the defaults (20 for font size, 10 for margin) do not change. `new String(" ")` becomes the literal `" "`. In `DownloadChapters`, `android.app.AlertDialog` becomes plain `AlertDialog`, as the rest of the file already uses.

The one change with a real effect is in `loadData`. The `BufferedReader` is constructed and then constructed again on the same file, so the first reader is never closed. I keep a single construction. The file is still read from the start, so parsing is unaffected. The later `br != null` check stays as it is.

The renames are mechanical but touch many lines. In `onCreateDialog`, `s` becomes `createdDialog` in every branch: the progress dialog, goto, bookmark, share, surah selection, text selection, the `default` null and the final return. Missing one would not compile, so the compiler catches slips. In the line-splitting loop, `temp` becomes `breakIndex`. The arithmetic stays the same: stop after a newline, or else cut back to just after the last space when that falls before `nmbCharacters`.

Behaviour should not move, so the checks are about sameness. Each of the five menu entries should still trigger the same action: Previous, Settings, Goto, Share and Next. Font size and margin should still load with the same defaults. A chapter file should still load, paginate into the same pages and split at the same places. Text selection should still fill `DataToBeShare` and clear `textSelected` when the range is empty. The goto and share dialogs should still come back from `onCreateDialog`.